PurchasesQueryListener stores its handler and product details as plain Object fields. It also takes an unused integer "kind" argument, which every caller passes as 7. The callback casts these fields back at runtime. This hides wrong arguments until a purchase query answers. The listener should state the types it needs and drop the meaningless argument, so misuse fails to compile.

Today the listener keeps handler and details as Object, along with an int kind that it never reads. In onQueryPurchasesResponse it casts handler to PremiumPurchaseHandler and details to ProductDetails. If any purchase's products contain handler.productId, it forwards to onPurchasesUpdated. Otherwise it launches the billing flow for those details. The casts only fail at runtime, and the 7 passed by CallbackAdapter and by the test carries no meaning. I will give the fields and the constructor the concrete types and remove kind. I could keep kind for source compatibility, but nothing reads it, so keeping it would only invite more magic numbers.

The behaviour of the callback stays the same. It still restores premium for an owned product and otherwise builds the ProductDetailsParams and launches the flow. The cast of getContext() to Activity stays as it is. Both constructor callers must drop the 7: the one in CallbackAdapter and anOwnedPurchaseRestoresPremiumInsteadOfBuying. That test already pins the owned-purchase path: premium is set, the done message shows, and launchBillingFlow is never called.